Each test class that simulates a fresh app process keeps its own hand-copied list of AppDetails static fields to reset, and the copies have already drifted: the offline reading test also clears resumingApp, the library test does not. Static state that one test leaves behind can leak into the next. There should be one shared definition of "a new process" that every test uses.

Right now FlipbookLibraryTest's openTheLibrary sets appPreview and then resets thirteen AppDetails fields by hand: designProfiles, profileList, noDesignProfiles, hubsCode, the hubs controller, fragments and adapters, pagerAdatper, loadedProdApp and diskCache. CustomEventTrackerTest and OfflineReadingTest carry near-identical blocks, and OfflineReadingTest alone also clears resumingApp. Each new static field means editing every copy, and a missed one only shows up as order-dependent failures. This gets more pressing because HubsWebImageView is about to read AppDetails.diskCache on its offline path, so a stale cache from an earlier test would feed images into a later one.

I'll put the reset in one static AppPlayer.reset(), since AppPlayer already drives every such test, and have each setup call it first. Per-test settings stay inline after it: appPreview, appContext where needed, and the tracker test's event-list clearing. reset() has to cover the union of what the copies cleared, resumingApp and diskCache included. The DesignProfile import can go from the test files. A test should pin down that the library opens the same way whichever test ran before it.